When the audio player looks up a track's title and description and the lookup fails, the user is told nothing. The failure is silent. Whether the track is a bundled asset or a remote URL, a failed lookup should end in a toast, so the user knows the track info could not be read.

Today, in the track-info branch of Audio427167, I build an AudioTrackInfoCallback for the current item. For an asset, I open a file descriptor from the playlist folder, or just the url when the folder is empty, and hand it to an AssetTrackInfoTask. For anything else I hand the url to a MediaInfoTask. If openFd throws, the item's own title and description are shown without a lookup. If the task itself fails, though, nothing tells the user. The tasks probably expose an onFailure hook, and I mean to set it on both tasks to an AudioTrackInfoErrorRunnable holding the activity, which shows the toast.

I set it on both paths rather than handling it in the callback. That way the success callback stays as it is, and the asset and media tasks report failure the same way. The IOException fallback from openFd stays separate: it is not a failed lookup, so it gets no toast. I also update the comment to say this. The runnable probably needs a look to make sure it does nothing once the activity has been finished. A test should check that a failed lookup on each path ends in a toast, that a successful one does not, and that the openFd fallback does not.